Snackbars currently show at the bottom of the screen, where the floating bottom bar covers them. They should sit clear of the bar. The round highlight behind the selected tab should also fill the pill's height exactly, so it looks right against the bar's padding.

NavigationKt holds the bottom bar's measures: BottomBarHeight of 64, CornerSmall, TopBarHeight, and the tab icon size. Nothing here describes how large the selected-tab highlight should be or where a snackbar belongs. Any caller has to work these out itself, or it leaves the snackbar at the screen edge under the floating bar. I will derive both values from what already exists, not hard-code them. The highlight is BottomBarHeight less twice CornerSmall, which is the pill's height once the vertical padding is taken off. The snackbar offset reuses TopBarHeight, which is probably the room a page already leaves below its content for the floating bar. If the bar's size or padding changes later, both values follow it.

Both values are computed in the static block, so CornerSmall and TopBarHeight must already be assigned when they are read. Otherwise the compiler rejects the read, and I still need to check that order. BottomBarHeight is assigned first, so it is fine. The tab highlight and the snackbar host also have to start reading these values. A test should check that the highlight equals BottomBarHeight minus 2×CornerSmall and that the snackbar offset equals TopBarHeight.